The Strava activity list no longer builds. The activity model it reads from has changed how it exposes its measurements: each quantity is now read through an accessor that names its unit. The elevation-high, elevation-low and average-heart-rate accessors have also been renamed. The row adapter still uses the old names, so the screen breaks.

Each row should keep showing exactly what it shows today, with the same unit scaling, formatting and null handling:
- elevation gain, maximum and minimum altitude
- elapsed and moving time as hours and minutes
- distance
- maximum and average speed
- average heart rate
- calories

Right now the row binding reads every measurement except heart rate and calories from `item.activity` through a generic `getValue()` on the returned quantity. It then scales the result for the user's settings:
- Elevation gain, `getElevHigh()` and `getElevLow()` are multiplied by `app.settings.altitudeFactor` and labelled with `altitudeUnit`.
- Distance is multiplied by `distanceFactor`.
- Max and average speed go through `app.settings.speedConverter.convert`.
- Elapsed and moving time arrive as a count of seconds. They are split into `h = m / 3600` and whole minutes `(m - h * 3600) / 60`, so 3725 s shows as "01:02 h:m".
- Heart rate comes from `getAverageHeartrate()`, cast to int.

The model now exposes unit-specific getters in place of `getValue()`. The elevation and heart-rate accessor names have changed too, so none of these calls resolve any more.

The obvious shortcut is a small compatibility helper that brings back a `getValue()`-style read. I'd rather not. The whole point of the model change is that the unit is visible where the number is used. That matters here because each settings factor quietly assumes a base unit. `altitudeFactor` and `distanceFactor` expect meters, and the speed converter expects meters per second. Calling `getMeters()`, `getSeconds()` and `getMetersPerSecond()` writes those assumptions down at the call site. A shim would hide them again. So I'll switch each call to the accessor that returns the same base unit the old value carried:
- meters for elevation gain, highest and lowest elevation, and distance
- seconds for elapsed and moving time
- meters per second for max and average speed
- `getHighestElevation`, `getLowestElevation` and `getAverageHeartRate` for the renamed reads

Nothing else in the arithmetic or formatting needs to move. The null guards stay around each quantity, including the renamed elevation ones. Rows with missing elevation, time, distance or speed therefore keep whatever their views already held. The minutes calculation still truncates leftover seconds. `m` is a long, so I need to confirm that `getSeconds()` returns an integral type that widens into it. If it returned a double, the assignment would fail to compile, and the truncation behaviour would need a deliberate decision. I also want to confirm `getMeters()` and `getMetersPerSecond()` return primitives or boxes that multiply cleanly inside `Double.valueOf`. Heart rate and calories are still read without a null guard and cast to int. That is untouched by this work.

This file is probably not the only caller of the old names. Other screens or upload code that read Strava activities likely use `getValue()`, `getElevHigh` or `getAverageHeartrate` as well. They still need a look so the build is fully green. The wider rename of `Aplicacion.aplicacion` to `Aplicacion.instance` elsewhere suggests the same kind of sweep is happening across the project. I should check that this class doesn't reference the old singleton name either.

A test should bind a row from an activity with known values and check the rendered text:
- a duration of 3725 seconds renders "01:02 h:m" for both elapsed and moving time
- elevation gain, highest and lowest elevation equal the meter value times `altitudeFactor` with the altitude unit
- distance uses `distanceFactor`
- speeds equal `speedConverter.convert` of the meters-per-second value
- an activity with null highest or lowest elevation leaves those fields unset instead of failing